The conversation screens in this app pair English with Arabic, but their Java fields are still named as if the second language were Spanish: txtSpanish, linSpanishSpeak, btnSpeakAllSpanish and similar. The comments already say "arabic", so the names contradict the content and confuse anyone reading or maintaining these activities. I want the Arabic-side fields in the doctor-appointment conversation, and in the sibling conversation activities, to carry Arabic names so the code says what it does. Behaviour, layouts and resource IDs should stay exactly as they are.

Today the doctor-appointment conversation activity holds its Arabic-side views in fields named for Spanish. There is txtSpanish for the translated text, linSpanishSpeak for the per-row speak control and btnSpeakAllSpanish for the "play all" button. The comments next to them already read "button to play all arabic sentences" and "PLaying arabic Sounds", so the names are simply left over from a template. The adapter's getView assigns these fields from each inflated row and sets the text from getDesc(). The click listeners are hung off them too.

This is a rename of Java fields only. The layout IDs R.id.txtSpanish, R.id.linSpanishSpeak and R.id.btnSpeakAllSpanish stay as they are. Renaming those would touch shared XML and probably every activity that inflates the same row and toolbar layouts, which is a larger and riskier change. Other code may look those IDs up, and I'd have to check before touching them. So I keep the findViewById calls pointing at the Spanish-named IDs and rename only the fields: txtArabic, linArabicSpeak and btnSpeakAllArabic. The mismatch between field name and ID is odd, but it is harmless and keeps the edit local.

The same template was copied into the other conversation activities: physical exercise, air pollution, sports person and probably more. I apply the same rename there so the set stays consistent. That includes a comment in the air-pollution adapter that names txtSpanish. Local variables such as textToSpeechSpanish inside the click handlers are outside this rename and I leave them alone.

Each use of the old field must be caught, because a missed one won't compile. That makes a build the main check. Behaviour should not change. This includes the existing quirk where the activity-level fields end up pointing at the last row bound, since I'm not fixing that here. A quick manual check should confirm that each screen still shows the Arabic text, that tapping a row's Arabic speak control still plays that row, and that the "play all Arabic" button still plays the whole conversation.